When the payments query returns a ticket assignee list that contains null entries, mapping those results into Payment objects either fails to compile or lets nulls into a list that should hold only ids. Payments built from this query should carry a clean list of assignee ids, with null entries dropped. A missing list should still become an empty list.

Right now the payments mapping passes `it.ticketAssignees ?: listOf()` straight into `Payment.ticketAssignees`. The generated query model now seems to type that field as a list of nullable ids, probably the same change that made `xc.groups` and `xc.accessUsers` in the chat channel mapping need `filterNotNull()`. A `List<String?>` does not fit a field that expects non-null ids. I could widen the Payment field to take nullable elements, but then every reader of `ticketAssignees` would have to handle nulls, and a null assignee means nothing to them. Dropping nulls at the point where the response becomes a domain object keeps Payment's contract as it is.

So I chain `?.filterNotNull()` before the elvis operator. A null list still falls back to `listOf()`. A list made only of nulls ends up empty, and the non-null ids keep their order. Every other field in that constructor call stays as it is. Other places that map payment responses into Payment objects probably need the same look; the marshaller for `GetPayment` does not, since it only writes the response's own fields out. A test should feed a payment whose assignees are a mix of ids and nulls and check the result. It should also cover a null assignee list.